In the friend-circle message fragment, the parameters of the network reply callback `httpResponse` are misleadingly named. The response object is called `tClass`, as though it were a class, and the flag is called `hasData`, though it really says whether the request succeeded. Readers misread the handler: comments already have to explain that the loading state is cleared on every reply, including replies "without data". The parameters should be named for what they carry. Behaviour must stay exactly the same, so the handler reads correctly and is easier to maintain.

Right now `httpResponse(Object tClass, boolean hasData, int requestCode)` stops the refresh spinner when `swipeRefresh` is not null and calls `dismissLoading()` on every reply. Only when `hasData` is true does it switch on `requestCode`. Each case casts `tClass` to `BaseModel` and checks `code == 0`. Case 1 loads the list, replacing it on page 1 and appending on later pages. Cases 2 and 3 set the spinner and call `onRefresh()`. Case 4 handles a comment. Neither name fits. `tClass` holds a deserialized response model, not a `Class`. `hasData` works as a success gate, and the switch runs only when it is true. The names are the whole problem. They make the flag read like a data-presence check.

I am renaming the parameters to `response` and `isSuccess`, and every use inside the method has to follow: the `if` guard and the four `BaseModel` casts in cases 1 through 4. This is an override, and Java does not bind overrides by parameter name, so the interface declaration and the other implementers keep compiling. No other code file changes in this step. The interface probably still uses the old names, and whether to align it is a separate question worth a look later. I considered wider cleanup while I am here, such as the raw `(BaseModel)` casts or the leftover `currentItem.getLike_list().iterator()` call in case 3. I am leaving them alone so this stays a pure rename with no behaviour risk.

No new test is strictly needed, since logic and control flow do not change. Any existing test should still show three things. The spinner stops and `dismissLoading()` runs whether `isSuccess` is true or false. Nothing in the switch runs when `isSuccess` is false. A case-1 reply with `code == 0` on page 1 still replaces the list.